In the runnables controller, the two endpoints that run a macro attach a compute-resource-usage context to the request thread and then never remove it. Since request threads are reused, that stale context can leak into later, unrelated work and skew usage attribution. The context should last only for the macro run, even when the run throws.

Both handlers call CurrentComputeResourceUsageContext.setInCurrentThread with a ComputeResourceUsageContext.forMacro built from the auth context and runnable type. The first handler uses a cluster id, and the second uses a project key and insight id. After that, one calls runMacro and the other calls writeJSON on dssRunnablesService.run. Nothing ever clears the thread-local. Threads are probably pooled, so the next request served on the same thread could inherit this macro's context and be billed or attributed to it. That can happen after a normal return, and also when the run throws.

The fix is to wrap each call in try/finally and call CurrentComputeResourceUsageContext.clear() in the finally block. Setting the context stays outside the try, so a failure while building it does not clear some other context. Other callers of setInCurrentThread in this class still need a look. A test should confirm the context is empty after both a successful run and a failing run.